Exception handling in the database helper, and across many other classes, reports caught exceptions through a helper imported as com.google.a.a.a.a.a.a_2 and called as a_2.b(e). The name says nothing about what the call does, which makes the catch blocks hard to read, review or search. I want every one of these call sites to use the clearly named stack-trace printing helper from the desugar runtime instead, with no other change in behaviour. Failed table creation or DAO lookup should still print the error and carry on as it does today.

Today DatabaseHelper catches errors in onCreate, in each upgrade branch that drops or creates tables through TableUtils, and in getDao. In every case it passes the exception to a_2.b(e) and carries on. After a failed lookup, getDao returns whatever dao holds, probably null. The name a_2.b is unclear and tells a reader nothing, and the same call appears in many other classes. Some of those classes import it and some use the fully qualified com.google.a.a.a.a.a.a_2 form. The goal is readability and consistency, not new behaviour.

I plan to switch each call to ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. I could call e.printStackTrace() directly instead, but the desugar helper probably keeps suppressed exceptions in the printed output on older Android runtimes, so I would rather keep that. Routing errors through Log or a crash reporter would change what gets recorded, which is out of scope. Each catch block should stay exactly as it is apart from the one call. DatabaseHelper and the files that import the old helper need their import changed. The files that use the fully qualified name need the full new name. In the presenters, the catch blocks that also call subscriber.onError(e) must keep doing that, and HomePageActivity must still fall back to type = 0.

I still need to check that the desugar runtime is on the compile classpath for every module that gets touched. I also need to search the whole project for any remaining use of a_2, including files I haven't opened yet. Beyond a clean build, a test should check that a failing table creation or DAO lookup still gets caught and printed, and that it does not propagate. It should also check that getDao still returns null on failure.